Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted. Some time out after 10 seconds and some after 20. Some fail with "timed out waiting for …" and others with a bare "timed out". A shared helper for this wait already exists, but most tests don't use it. I want one wait used everywhere, with a single timeout and a failure message that says what was being waited for. Then slow calls behave the same in every test, and failures are easy to read.

Today StartJobsTest has a private waitUntil(what, condition). It loops for up to 10 seconds, sleeping 10 ms per pass and idling the main looper through shadowOf, and fails with "timed out waiting for $what". The search package has an internal waitUntil with the same shape. MypageServer has a waitUntil(done) that takes no label and fails with just "timed out". WebFragmentVMTest and WHomeFragmentVmTest each have a private waitFor with a 20-second limit that uses check(...) and a plain "timed out". ShopCalls.await in bgtest does the same loop, but it has a 10-second limit and an unlabelled message. The duplication is what makes the timeouts and messages inconsistent.

I'll make ShopCalls the single place for this. I'll add an overload await(String what, BooleanSupplier) with a 20-second limit that throws AssertionError("timed out waiting for " + what). The existing one-argument await will delegate to it with a generic label. I'm choosing 20 seconds because the home-feed tests already needed that margin, and the start and search tests can only gain from it. Promoting the internal waitUntil in the search package instead would tie a general test utility to one feature package. ShopCalls is already shared and written in Java, so Kotlin callers can pass lambdas to the BooleanSupplier without extra code.

Call sites: readInit and the splash flow in StartJobsTest move to ShopCalls.await with their existing labels ("the init JSON", "the permission page", "the gender page", "home", "the repair dialog"). SearchCategoryTest keeps the label "the categories". The home-feed tests use the unlabelled form. After that, the private helpers and the now-unused imports (Looper, fail, shadowOf) come out of each file. MypageServer.waitUntil and the search-package waitUntil go away too. Anything that still calls them, probably in tests not touched here, has to switch to ShopCalls.await, so I need to search the test sources for remaining callers before I delete them.

One edge case: the timeout check runs only after the condition is tested, so a condition that already holds returns immediately without idling the looper. That matches the old helpers. Because ShopCalls.await throws AssertionError rather than IllegalStateException, JUnit reports a timeout in the former waitFor tests as a failure. Nothing new needs asserting. The existing tests already check the whole wait, and a timeout should now name its target.